Some of the minigame screens carry misleading parameter names and dead code. The sock game's roundEnded calls its flag levelCompleted, and it also computes a scale value that nothing uses. The result is code that is harder to read. The cleanup should not change any behaviour.

The roundEnded(boolean levelCompleted) override in the sock GameScreen only uses the flag to decide whether the round was answered correctly. If it was not, the selected sock stays fully opaque alongside the valid one. Naming it levelCompleted suggests the whole level ended, when it really means this round passed, so I am renaming it to passed. The setup loop over sockStrings also computes newSabsScale from the sign of each sock's scaleX but never reads it. I will simply delete it rather than try to find a use for it, because nothing depends on it.

Another minigame's roundEnded gets the same treatment. Its startPort parameter becomes selectedDevice, and its doc comment gets updated to match. I also want to drop a redundant DifficultyGO cast there, which probably relies on getDifficulties already being typed. This is a rename with no logic change, so any test only needs to confirm that the alpha and fade behaviour at round end stays the same.